The friendly-name presenter, like the other presenters, calls its disposable container and reactive streams through one-letter methods (c, o, h, T, S) whose meaning is unclear. The code is hard to read and review, and it does not match the named API that other code and tests use. The calls should use the library's readable operator names, and behaviour should stay exactly as it is.

Today the rename flow builds a ShawIdAccountFriendlyNameData from the friendly name and account number. It passes schedulerProvider.renameAccount through a dispose-logging hook and the view's bindToTheViewLifecycle transformer. It then subscribes with onSaveResult and onSaveError and adds the result to getDisposables(). attachView subscribes to accountService.getCurrentAccount() with setCurrentAccount. Going by the surrounding comments and call shapes, the opaque names are probably add, doOnDispose, compose and subscribe. I map each to its named operator, with both T and S becoming subscribe, and keep the operator order. The dispose hook stays upstream of compose, so disposal through the lifecycle still logs. The two-argument subscribe keeps its error consumer.

I don't add helpers or restructure the chains, because the goal is readability with no change in semantics. The same renaming applies across the other presenters, which have the same chains plus the filter operator. BasePresenter's getDisposables() and the view's transformer type still need a look, to confirm they expose these named methods. Tests should pin down three things. A successful rename calls onSaveResult with the same friendlyName and accountNumber. A failure reaches onSaveError. attachView hands the loaded account to setCurrentAccount.